The Campaign Classic configuration accessors (integration key, marketing server, privacy status, timeout, tracking server) read the shared configuration state through a helper called `MapReader`, imported from a `datareader` package that sits outside the Adobe mobile SDK namespace. The extension should read configuration with the SDK's own data-reading utility, the same one whose `DataReaderException` this file already catches. Each accessor should keep returning the same values and defaults as it does today, so callers see no change in behavior.

Right now each property on CampaignClassicConfiguration calls a static helper on `MapReader` against `sharedState`. `integrationKey`, `marketingServer` and `trackingServer` use optString with a null default. `timeout` uses optInt with a default of 30. The privacy getter calls getString on "global.privacy", and any DataReaderException maps to UNKNOWN, as the existing comment says. The odd part is that the exception type already comes from `com.adobe.marketing.mobile.util`, while the reader itself is imported from a bare `datareader` package. It is unclear why it sits there, but the SDK's `DataReader` sits right next to the exception, and that is the one the extension should use.

The simplest fix is to swap the import for `com.adobe.marketing.mobile.util.DataReader` and keep every call the same: same method names, same keys, same defaults. I'm not adding any wrapper or local helper, because the method signatures appear to match one for one. What I still need to confirm is that `DataReader.getString` throws DataReaderException for a missing key or a non-string value, so the existing catch still applies.

The event-data extension properties in the same package also use `MapReader`: optTypedMap, optStringMap, optBoolean, and optString for the delivery and message IDs. They have to move at the same time, or the old dependency stays. Tests should pin down these cases: the timeout default of 30 when the key is absent, null for missing string keys, UNKNOWN privacy when "global.privacy" is missing or not a string, and a present value passed through unchanged.